Empty-list checks are spread across several helper classes, all named ListUtils but living in different packages. Some of them expose isEmpty and others isNullOrEmpty. I want these consolidated so every caller, including this notifications screen, uses one shared collection-emptiness check with a single meaning.

NotificationsListActivity imports helpers.ListUtils and calls ListUtils.isEmpty in two places, loadNotifications and refreshNotifications. In both, it guards with an explicit null check before the call and shows the empty state when either check passes. Elsewhere in the project, callers import ListUtils from helpers, collections or common, and some call isNullOrEmpty instead of isEmpty. That makes it unclear whether a given isEmpty tolerates null. I am moving every caller to the single CollectionUtils in app.util and using its isEmpty.

The callers that relied on isNullOrEmpty, such as CountryAdapter.getItemCount, now call CollectionUtils.isEmpty without a separate null guard. So that method probably needs to treat null as empty; I'll confirm this when I write or check it. In this file, the explicit notifications == null checks stay as they are, so behaviour doesn't change here.

The remaining imports across the other screens, adapters and Realm models have to switch as well. After that, I need to look at whether the old ListUtils classes still have any users. A test should pin down that isEmpty returns true for both null and an empty list, and false for a non-empty one.